When a branch page's content URL is null or malformed, building the URL fails. The error is caught and printed, but the page then breaks on the next use of the URL. The page should fall back to the "no page" placeholder and not fail.

Right now the code builds url2 with new URL(urlPath) inside a try block. The existing comment admits that a null urlPath throws there, the exception is caught and logged with "Error obtaining url for branch page", and url2 stays null. The code after the block, which passes the content URL to the wrapper page as its x-location value, then fails on the null. A malformed path fails the same way.

Once the catch block is done, I'll check whether url2 is still null. If it is, I'll point it at assets/html/nopage.htm, resolved against PlayerContext.getInstance().getCodeBase(), and clear softwareSim, since the placeholder is not a simulation. The unreachable-URL branch probably already handles its own fallback, so I'll leave it alone. Doing the check once after the catch covers every way url2 can end up null. The fallback build gets its own try/catch so it cannot throw past the page. I'll also update the comment. A test should use a null and a malformed urlPath and confirm that the page loads the placeholder with softwareSim false.